When the map is used to track something, not to pick a place, every camera move still wipes the saved searched address and location and starts a reverse lookup of the map center. Tracking should leave the saved move address and location alone. Only picking should drop and re-look-up them.

Right now the OnCameraChangeListener on mGoogleMap updates center, clears all markers, and then compares the center's "lat,lng" string with SharedPreferencesUtility.getMoveLocation. On any mismatch it saves an empty move address and location and probably goes on to look up the center's address. That logic is meant for picking. In tracking mode the camera moves without a place being chosen, so the stored values get erased and a lookup fires for nothing.

The smallest fix is to put !trackingUI in front of the existing comparison. The center update and mGoogleMap.clear() still run on every move in both modes, and picking behaves exactly as before. I still need to check how trackingUI is set, so I know it holds the right value before the first camera callback arrives. I'll also update the comment so it says this applies only when picking. A test should pan the map in tracking mode and confirm the saved move address and location stay the same and no lookup starts. In picking mode, panning away from the stored location should still clear them.